In the location update handling, the other user's destination coordinates are already read into local strings and checked for emptiness. The code then fetches and casts the same values from the map a second time before parsing them. The parse should use the values that were just checked. That removes the redundancy and keeps the check and the parse tied to the same data.

In both places where the handler processes the other party's destination, it pulls "lat" and "lng" out of otherdst into dlat and dlng. It confirms that neither is null or empty, and then calls Double.valueOf((String) otherdst.get("lat")) and the same for "lng". The guard and the parse therefore read the map separately. That is redundant, and it hides the intent: the validated strings are the ones that should be parsed. I will pass dlat and dlng straight to Double.valueOf in both spots.

Behaviour should not change. The same map entries are read, the cast to String already happened when the locals were assigned, and a non-numeric string still throws from Double.valueOf, just as before. Empty values still leave the previous otherDestLat and otherDestLng in place. This is cleanup in the same spirit as the other small tidy-ups elsewhere, such as dropping redundant casts and temporaries. A test should still pin down three things: valid destination strings update state, empty ones leave the old destination alone, and non-numeric ones still abort the update.